The switch-map helper for carousel types does not build against the tracker's carousel enum, which is nested inside `RecommendedArticlesCarouselTracker`. It refers to a separately named top-level type instead. It should use the nested `RecommendationCarouselType` so the project compiles and the `SEMANTIC_ARTICLES` carousel is still told apart from the other carousel types.

The static initializer sizes `carouselTypeMap` from the enum's `values()` and sets the `SEMANTIC_ARTICLES` ordinal to 1. Every other entry stays 0, as the comment notes. It reaches the enum through an import and references named `RecommendedArticlesCarouselTracker$RecommendationCarouselType`, and in Java source that name means a top-level type with that exact name, not the nested enum. The tracker is a final class with a nested public enum `RecommendationCarouselType` holding `BEST_DEALS`, `POPULAR_NEAR_YOU` and `SEMANTIC_ARTICLES`. A source reference to that nested enum has to use the dot form through the outer class, so I import `RecommendedArticlesCarouselTracker` and qualify both uses through it.

I could import the nested enum directly instead. Qualifying through the outer class keeps the call sites readable and matches how the tracker organises its types. The behaviour stays the same. The field `$SwitchMap$de$zalando$lounge$solnomex$tracking$RecommendedArticlesCarouselTracker$RecommendationCarouselType` keeps its name, since callers probably read it by that name, and I still need to check them. The `NoSuchFieldError` guard and the block-type map stay as they are. A test should assert that the array length equals `values().length`, that `SEMANTIC_ARTICLES` maps to 1, and that `BEST_DEALS` and `POPULAR_NEAR_YOU` map to 0.